There is no compact way to test the interest schedules the asset algorithm builds. To cover interest periods for public and amortising loans, and how principal returns cut the base, tests need to compare each period's start, end, payment date and base nominal as readable text. Without that, the assertions are long and easy to get wrong.

The test fixtures already turn entities into short strings. For example, the yield-curve helper turns each Assetyieldcurve into "date rate", using s() for dates and stripTrailingZeros().toPlainString() for amounts. Nothing does the same for Assetinterestschedule. The new interest schedule tests need it, because they check what generateSchedule and generateScheduleFQHK return. I'll add a static helper next to the curve one that gives one row per period in the form "start..end paydate base". It uses s() for the three dates and the same number formatting, so that 1000 prints as 1000 and not with trailing zeros.

Basenominal may be null for some periods. Rather than throw, I'll leave the base out of the row in that case, so the helper still works for schedules that don't fill it in. The row must keep start, end and paydate separate. Where the pay date is later than the end date, as with a piece of a period cut by a principal return, or a pay date moved by a holiday, the row shows both.

I also need to import Assetinterestschedule. The tests should pin down the exact list of rows, in order.